The session object's API is being renamed, and the network service's handling of connectivity changes still calls the old hook. Regaining a connection, a wifi SSID change, or a switch between wifi and mobile should make the session re-establish itself through its current API.

The network service switches on the kind of connectivity event. For DISCONNECTED_TO_CONNECTED, WIFI_SSID_CHANGED, WIFI_TO_MOBILE and MOBILE_TO_WIFI it logs a line under the network module and then calls onNetworkChanged() on the session from JXEntityFactory. The session's public surface is being reworked across its callers. For example, login becomes loginWithCredentials, isLogged becomes isLoggedIn, setAutoLogin becomes setAutoReconnect, and getReadyCondition becomes getConnectionLock. The network hook goes with them, and the session is meant to expose this step as reconnect(). I will point all four cases at reconnect() and leave each log message and the break structure as they are.

I could keep onNetworkChanged as a forwarding alias, but that leaves two names for one operation while every other caller is being moved to the new names, so I'd rather update the callers directly. Any other place that still calls onNetworkChanged needs a look. A test should raise each of the four events and check that the session is asked to reconnect exactly once per event. It should also check that events outside these four do not trigger a reconnect.